UserInfoActivity keeps its cached FiveElements record (name, gender, ID type, ID number, birthday) in local variables called localFiveElements. It happens in three places: the "no changes made" check in input validation, the save path that writes the personal details back into userInfo, and the setup that seeds the form fields from stored values. The "local" prefix tells the reader nothing and makes long conditions harder to scan. These variables should get plain, descriptive names, in step with the same cleanup in other classes such as the policy history adapter. Behaviour must stay exactly as it is.

In three places UserInfoActivity reads this.userInfo.getFiveElements() (or userInfo.getFiveElements()) into a variable named localFiveElements. In validateInput it feeds a long condition. That condition compares name, gender (through TextUtils.equals), birthday, account, mobile and e-mail against the stored values, and it shows the "您未进行修改" toast when nothing differs. In the save path it is fetched, replaced with a new FiveElements when null, filled from the form fields, and stored back with setFiveElements. During setup it seeds birthday, gender, idNumber, idType and name when it is non-null.

Nothing is broken here. The need is readability. The "local" prefix only says the variable is a local, which is already plain. In the validation condition it is repeated four times on one long line, so the fields being compared are harder to see. The other classes are getting the same treatment: in the policy history adapter, localPolicyHistoryViewHolder2 and localPolicyTriple become policyHistoryViewHolder and policyTriple. So the natural name here is fiveElements, the type name in lower camel case.

I considered going further while I'm in these methods, for example splitting the validation condition into named booleans or pulling the "get or create FiveElements" logic into a helper. I'm keeping this to a pure rename. A rename is easy to review as behaviour-neutral, and restructuring the comparison risks subtle changes. One example is null handling: this.name.equals(...) throws if this.name is null, while TextUtils.equals does not. That deserves its own separate look rather than being folded into a naming pass. The odd-looking localObject in the adapter is also being left alone, so I'll follow the same restraint.

Edge cases matter only in that the rename must not change any of them. The null guard in validation still short-circuits before any getter call. The save path still creates a fresh FiveElements when none is cached, so a first save of personal details is still stored. Setup still skips seeding when the record is absent, which leaves this.gender null in the case the comment describes. Each method declares its own fiveElements, so there is no clash with a field or between scopes. I'll check that the class has no field of that name that the new local would shadow.

Nothing outside this class needs to change for this file. The rename is confined to method-local variables. Existing tests for this screen should still pass untouched. If I add coverage, I'd pin down three things: the unchanged-details path still shows the no-modification toast; a save with no cached FiveElements produces one holding the entered name, gender, ID type, ID number and birthday; and opening the screen with stored FiveElements fills the fields from it.